The saved resource details screen shows a map or track preview, but the tests never check that the full-screen loading indicator clears once that preview has been drawn. A regression could leave the spinner covering the screen and nobody would notice. The tests should confirm that the indicator is visible at first and disappears once the delayed preview has rendered, for both saved maps and tracks.

The tests for the saved map and track details open the activity, check the title, size and menu or button actions, and go no further. From the comment I want in the test, the preview probably appears only after a delay on the main looper, and the activity then hides `fullscreen_loading_indicator`. Nothing covers that flow today. If the delayed callback never runs, or never hides the indicator, every current assertion would still pass. I am only changing the tests here. I still need to check that the activity sets the indicator to GONE, not INVISIBLE, because that decides what the assertion should compare against.

For the map case, I first assert that the indicator is VISIBLE straight after opening, then advance Robolectric's main looper with `idleFor` and assert that it is GONE. Checking both states shows that an actual transition happened. For the track case, asserting GONE after idling is enough. I use a generous three-second idle so the test does not depend on the exact delay value. I idle the looper before clicking the menu or the stats button, so any pending preview callback cannot interfere with the next activity being started.